The class for a card-holding seat is called `ChoiceScreen`, but it is not a screen. It extends `Player` and represents a seat at the table that holds a hand to pick cards from. The name misleads anyone reading the Phỏm table code, or the hint logic built on top of the class. Rename it so the name says it is a seat. Behaviour must stay exactly the same in every game that uses it.

`ChoiceScreen` extends `Player` and carries per-seat state such as `lockedFlag`, `mustPlay` and `lastIndex`. Its own comment describes it as a seat with a hand to choose cards from, one that also draws that seat's discards. `PhomGameScreen` allocates its `seats` array as `ChoiceScreen[seatCount]`. `createPlayer` builds seats with that class, and in three places the table casts `seats[0]` to it to set `lockedFlag`, depending on whether the preset has length 4. `HintFinder` extends it as well. The word "Screen" wrongly suggests a UI screen, like the `PhomGameScreen` and `HallScreen` classes next to it, so I'm renaming the class to `ChoiceSeat`.

A subclass or a wrapper would leave the misleading name in place, so a straight rename is the cleaner option. That means moving the class file to match its new name and updating its constructor. In this table I update the array allocation, the `createPlayer` return, and all three `lockedFlag` casts. I also change `HintFinder`'s superclass. None of the logic changes: the preset-length check, the `cards.length < 10` branches and the key labels all stay as they are.

The main risk is a leftover reference somewhere else: another game table, a cast, or an `instanceof`. I need to search the whole project for `ChoiceScreen`, since any leftover reference won't compile. The array element type matters too. If `seats[0]` holds an object that isn't a `ChoiceSeat`, the cast to `ChoiceSeat` that sets `lockedFlag` would fail at runtime. A test should confirm that in Phỏm, a preset of length 4 sets `lockedFlag` true on seat 0 and any other preset clears it, just as before.